The region picker bottom sheet depends on an adapter type and helper methods whose names say nothing: it imports `c_2`, assigns a click handler straight to a one-letter field `i`, and calls `BeanFactory.getBean`/`putBean`. The other screens are moving to the standard BaseQuickAdapter API and the shorter BeanFactory methods. This dialog needs to follow so that it still compiles against them and reads the same way they do. The region-selection behaviour must not change.

Right now `onRegionSelected` takes a `c_2` adapter, and the grid's listener is wired by writing a lambda into `adapter.i`. During speeding, the method reads `SatusSpeed` and stores the chosen `RegionListDTO` through `BeanFactory.getBean`/`putBean`. The evaluation dialog and the settings screen are moving to `BaseQuickAdapter` with `setOnItemClickListener`, and the evaluation dialog to `BeanFactory.get`. So this file has to move too, or it will depend on names the rest of the code no longer uses. I'll replace the `c_2` import with `com.chad.library.adapter.base.BaseQuickAdapter`, change the parameter type, use `setOnItemClickListener` with the same three-argument lambda, and switch to the new BeanFactory calls. I could leave the field assignment alone because it probably still works, but then this dialog would be the only place that pokes the adapter's internals while the others use the setter.

Behaviour must stay exactly the same. While speeding, the region still goes only to BeanFactory and to `regionCallback`, and that callback still has to be non-null. Outside that path the selection is saved per app id, as before. I still need to check that `GameAreaAdapter` really extends `BaseQuickAdapter`, and that `get`/`put` behave like the old methods. A test should tap a region while speeding and while not speeding. It should check that the callback fires with the right `RegionListDTO`, that the dialog closes, and that the cache config is written only in the non-speeding case.